The KuGou login list adapter loads each account's avatar through an image loader referenced only by unclear short names such as g_2 and d_2/e_2 arrays. It should use the standard Glide API and keep the same center-cropped, 20 dp rounded-corner avatar. That makes the call readable, and it matches the other screens being moved to the same API.

Right now the adapter's convert code calls g_2.b(context).a(item.getPic()) and passes an array holding e_2 and RoundedCornersTransformation. Then it loads into the kugou_login_icon ImageView. The call only makes sense if you know that e_2 is the center-crop transform and the final a() is into(). Other screens, such as the KuGou info activity and the album details activity, are switching to Glide.with/load/transform/into. This adapter should follow the same pattern so the same image library and naming appear everywhere.

I'm replacing the chain with Glide.with(context).load(item.getPic()).transform(new CenterCrop(), new RoundedCornersTransformation(c, DensityUtils.dp2px(c,20))).into(head). I'm keeping the existing radius, the c argument, and the order of crop before rounding, because reversing that order would crop away the rounded corners. The g_2 import goes away, and Glide and CenterCrop are imported. RoundedCornersTransformation still needs a look to confirm that it extends Glide's bitmap transformation type, otherwise transform() will not accept it. A check should confirm the avatar still shows cropped with 20 dp corners.